The progress-dialog helper keeps Activities alive. If an Activity shows the loading dialog and is then destroyed without `hide` being called, the helper still holds the Activity and its dialog, so the Activity is never freed. The helper should stop keeping finished Activities in memory, while `show` and `hide` behave exactly as they do now for callers.

`DialogDisplayHelper` keys a `WeakHashMap` by `Context` and stores the `ProgressDialog` as a plain value. That defeats the weak key. A `ProgressDialog` built with `new ProgressDialog(context)` holds a strong reference back to that same Context. The map's strong reference to the value therefore keeps the key reachable, and the entry is never cleared. Any Activity that shows a dialog and is destroyed without a matching `hide` leaks for the life of the process.

I'm wrapping each value in a `WeakReference<ProgressDialog>` so nothing in the map strongly reaches the Activity. Another option is hooking Activity lifecycle callbacks to remove entries on destroy. That needs registration on the Application and touches more than this small enum, so I'm not doing it. Both `show` and `hide` must then handle a cleared reference. In `show`, a null `ref.get()` just builds and stores a fresh dialog. A dialog that is currently showing is probably still held by its window, so it shouldn't vanish mid-display. In `hide`, a cleared reference means there is nothing to dismiss. A test should confirm three things: a second `show` reuses the same dialog, `hide` dismisses it, and a destroyed Activity that was never hidden becomes collectable.